The activities' onCreate methods still wrap every findViewById call in an explicit cast, such as (CardView) or (Toolbar). The cast adds noise, the IDE flags it as redundant, and the style differs from file to file. The Debian testing desktop screen has seven of these card lookups. The lookups should read cleanly without the casts across the activities. Every card should still be found, and every card should still get its click listener, with no change in behaviour.

Right now onCreate in the Debian testing desktop activity looks up seven CardViews: lxqt, lxde, mate, awesome, icewm, server and xfce. Each lookup uses an explicit (CardView) cast, and each card then gets the activity as its click listener. The cast is probably redundant, assuming the project compiles against an API level where findViewById is generic and infers its return type from the assigned field. The other activities follow the same pattern with (CardView) and (Toolbar), so I am dropping the casts everywhere together rather than leaving this file inconsistent.

I am not touching the comment above the block, the order of the lookups, or the setOnClickListener calls. Only the casts go. A wrong type still fails at runtime either way, as a ClassCastException at the assignment, so behaviour does not change. I should check that every field is declared as CardView, or as a supertype that still has setOnClickListener, because inference depends on the declared field type. I also need to confirm the minimum compile SDK supports the generic signature, or the build breaks. No new test is really needed. A build plus a smoke check that each card still responds to clicks, including that every id still has a case in onClick, covers it.